The building list adapter uses a data-binding class whose name, SpaceInfoBinding2, says nothing about which layout it inflates. Many binding classes in the project carry numbered or unclear names like this. That makes it hard to trace a view holder back to its layout file. The binding types used here should carry names that match the layout they come from. The adapter's behaviour must stay exactly as it is.

SpaceListAdapter inflates layout 2131558629 through ViewDataBinding.inflate with attachToParent false. It casts the result to SpaceInfoBinding2 and wraps it in a SpaceViewHolder. On bind, it sets binding.mSpaceModel and marks the binding dirty while synchronized on the binding. The type name SpaceInfoBinding2 tells a reader nothing about the layout. The row shows a building, so the binding should probably be named ItemBuildingBinding after its layout. Other adapters get the same treatment, for example the meeting-room row using ItemMeetingRoomBinding.

This is a pure rename. I swap the import, the local type in onBindViewHolder and the cast in onCreateViewHolder. The inflate call, the layout id, the mSpaceModel field and the synchronized rebind all stay as they are. I am leaving the local variable name spaceInfoBinding2 unchanged to keep the edit minimal. SpaceViewHolder's field and constructor must switch to the new type at the same time, or the adapter won't compile. The binding mapper imports also need updating. A test should confirm that the inflated binding is an ItemBuildingBinding and that binding a model sets mSpaceModel on it.